In the card layout listener, the value set as the report card's corner radius, which is half its measured height, is stored in a variable called `delta`. The name hides what the value means and makes the padding calculation harder to follow. Rename it so it reads as the radius, without changing behaviour.

In the global layout callback, the listener takes half of `fragment.reportCard`'s measured height with a right shift. It passes that value to `setRadius` so the ends round fully, as the comment's 96 px to 48 example explains. For the shop user types it also adds the same value to twice the `default_spacing_x2_2` spacing to get the bottom padding. The local variable is named `delta`, which suggests a difference between two values. Nothing is being compared, so anyone reading the padding call has to trace back to see that it is the card's radius.

I'll rename it to `radius` in its declaration, in the `setRadius` call and in the padding expression, and leave the arithmetic alone. I'm not extracting a helper or recomputing the height in the padding call: one named local already keeps the radius and the padding offset in sync. The variable is local, so nothing outside this method needs a look. Behaviour doesn't change, so no new test is needed. An existing layout check of the radius and bottom padding should still pass.